Several action and listener classes copy their own fields into local variables before using them, and they build a method channel into a throwaway local. This adds noise and hides which object is being acted on. The code should read directly off the fields while behaving exactly as before.

In TripLaunchAction.invoke, case 0 starts by copying this.pnr and this.fragment into locals of the same name. It then uses those locals to start the trips view intent. The other branch builds a MethodChannel on "com.solvilio/trips" into a local, only to call invokeMethod("enableBoardingPassAlarms", this.pnr) on it once. The locals shadow the fields and add nothing. The fields are referenced right beside them, so dropping the copies lets the same names resolve to the fields. The channel call becomes one chained expression inside the existing dartExecutor null check, so a null executor still drops the request. I am not adding a helper, because the pattern is too small to be worth one.

The same shadowing copies exist in BoardingPassWalletCallback, WalletNavigationAction and CheckInCancelListener, so I clean them up together. I need to confirm the fields are final or at least not reassigned during invoke, so reading them directly matches the old snapshot. Tests should check that the intent URI still carries the pnr, and that the alarm call still fires only when an executor exists.